The hero skill effect classes do not agree on field names. HeroSkillEffect stores each effect's sprite size in drawWidth and drawHeight and uses isBlocked2 as a play-once latch for the third ice burst sound. Sibling classes such as HeroSkill and HeroSkillEffect2 already draw with the inherited originX and originY. Because of this, the shared CombatActor state cannot be consolidated and the classes are hard to compare. HeroSkillEffect should use the same inherited fields as its siblings. Every effect must keep the same position, size, sounds and timing.

Today each branch of the HeroSkillEffect constructor sets a position and bounds and then assigns a per-skill sprite size to drawWidth and drawHeight. Examples are 387.6 by 387.6 for heroSkill1, 300 by 320 for heroSkill2, and 307.2 by 409.6 for heroSkill10. In draw(), every skill's batch.draw call takes those two values as the width and height arguments. The heroSkill8 branch plays Ice_hit_03 once when the third burst's frame index reaches 2. It guards that sound with the latch isBlocked2.

The sibling classes converge on other names. HeroSkill already passes originX and originY as the size in its batch.draw calls. HeroSkills is switching its drawWidth/drawHeight assignments to originX/originY. HeroSkillEffect2 is switching its one-shot sound latches to inherited booleans such as isStunned. So the shared vocabulary on CombatActor is originX/originY for draw size and the existing boolean flags for latches. HeroSkillEffect is out of step. The separate size fields, and probably isBlocked2, are to be folded into what the base class already provides.

I will rename rather than add a new pair of width/height fields to CombatActor. The siblings already store size in originX/originY, and adding fields would leave two ways to say the same thing. The name originX for a width is unclear. But it is the name the other effect classes draw with, so matching it is what lets them be read side by side. For the latch, isStunned is an inherited boolean that HeroSkillEffect2 is switching to use the same way. I still need to check that nothing else in HeroSkillEffect, or in CombatActor's own update or collision code, reads isStunned for this actor. If something does, setting it when the sound plays would change behaviour beyond the sound. I also need to check whether CombatActor reads originX/originY for anything such as rotation or scaling origins. If it does, the size values would now feed into that logic.

The rename only holds if every read and write moves together. In the constructor that means heroSkill1, 2, 4, 6, 8, 9 and 10. In draw() it means each branch's batch.draw, including all three heroSkill8 bursts at getX() - 15, getX() + 140 and getX() + 290. The latch must start false for each new instance and flip once, exactly as isBlocked2 did, so the sound still fires a single time per cast. The offsets, the GameUtils.vibrationEnabled draw guards and the GameUtils.musicEnabled early returns stay exactly as they are.

Beyond this file, the other HeroSkill* classes are being aligned in the same pass. The declarations of drawWidth, drawHeight and isBlocked2 should be removed wherever they live, probably CombatActor, once nothing references them. Any remaining users elsewhere in the project still need a search before they go, or the build will break.

A test should construct each skill effect and assert that originX and originY hold the per-skill sizes listed above. It should also check that heroSkill8 plays Ice_hit_03 exactly once for the third burst across many draw frames, and that isStunned ends true afterwards. A rendering check with a mocked batch should confirm that each draw call receives the same width and height arguments as before.